Our stream readers and providers still go through a project-local helper class for closing readers and building small lists and maps. The standard Kotlin runtime already covers these. We want that dependency gone, with the same close-on-error behaviour, so the shared helper class can eventually be dropped.

ReaderParseAction wraps the incoming reader in a lenient JsonReader and hands it, with a ReaderParseCallback, to JsonStreamParser. If anything is thrown, it rethrows the error and, in the finally block, calls CommonHelpers.closeFinally with that error attached. On success it closes with a null cause. I want to keep that exact shape and, apart from the parser entry point's new name, only swap the close call for kotlin.io.CloseableKt.closeFinally. That function is meant to do the same thing: close the reader, and when a cause is given, attach any failure from close to it rather than hiding the original error. I could rewrite this as try-with-resources, but IptvxProvider uses the identical pattern. Keeping every site the same makes the swap mechanical and easy to review.

The JsonStreamParser entry point is now called readObject instead of parseObjects. So this call, DataFieldHandler and IptvxProvider have to use the new name together. The remaining listOf and mapOf uses move to CollectionsKt and MapsKt, and IptvxProvider also calls TimeFormat.formatTime instead of TimeFormat.format. Any other CommonHelpers or parseObjects callers still need a look. A test should cover three cases. Malformed input must still propagate its error with the reader closed. A failure inside close must not replace the parse error. A clean parse must close the reader and return Unit.